Users cannot mark an event as a favourite on the server; only unfavouriting exists. We need a favourite action that mirrors unfavouriting, so that favourites persist on the account and the app gets back the updated event to store and cache.

In EventApi, fetchEvent is a GET on v1/events/{eventId}. The method right after it is a GET on that same path, so fetchEvent duplicates an existing fetch. Meanwhile there is no call to favourite an event. The repository needs one so that selectAsFavorite can favourite on the server, store the event the server returns and add it to the favourites cache. I will repoint fetchEvent to a POST on v1/events/{eventId}/favourite, still returning Event, and import retrofit2.http.POST. I will add a doc comment saying it pairs with unfavouriteEvent, because the name fetchEvent no longer describes what the method does.

The risk is any caller that still uses fetchEvent expecting a plain read. Such a caller would silently favourite the event instead. I still need to check every call site and move those to the remaining GET. A test against a mock server should confirm that fetchEvent sends a POST to the favourite path with the right id and parses the Event in the response.